The call-recorder foreground notification does not come up: the service's startForeground() call rejects it because no small icon is ever set. The recorder service therefore cannot run in the foreground. The notification should show with the app icon and its existing purple accent, so recording stays visible and keeps running.

Right now the notification is built through the classes f_2 and g_2 from a.i.a, whose names are unclear. The builder gets a style from g_2 and its field C is set to the accent colour #b142d4, and then builder.a() builds it. Nothing sets a small icon, and startForeground() rejects a notification that has none. I'm moving this to the standard NotificationCompat.Builder from androidx.core. Its named setters make the missing piece obvious. I'll use setStyle with DecoratedCustomViewStyle, setColor with the same colour, and add setSmallIcon(R.mipmap.ic_launcher), which needs the app's R import. That beats poking one more unnamed field on f_2.

The builder still gets the channel id created just above, and id 1 stays non-zero. I need to check that the androidx.core dependency is declared in the build config. I also want to make sure nothing else in the project still uses f_2 or g_2. A test should start the service and check that startForeground() succeeds and that the posted notification has a small icon and the expected colour.